When formatting the watch count in the pad new-channel resource list fails, the count view keeps whatever text it showed before. Recycled rows can therefore display another item's count. On failure the count should be cleared rather than left stale.

In the bind method of PadNewChannelResourceAdapter, I build the hot count string from data.getHotCount(). If it is "0", I fall back to data.getTotalHotCount(). I pass the result through TotalCountUtil.showTipsCount and set it on R.id.pad_watch_count. Any exception is caught, printed and then ignored. Because this is a recycling adapter, a holder that previously bound another resource keeps that resource's count when formatting throws. The user sees a wrong number instead of no number.

The fix is to keep the printStackTrace and, in the catch block, set pad_watch_count to an empty string. I also update the comment above the try so it says the text is cleared. I considered showing "0" or the raw string instead. That would invent or show unformatted data, and an empty view is the honest fallback. A test should bind a holder with valid data, then bind data that makes formatting throw, and check that the count view is empty.